SharedId's public methods have single-letter names: a(Context), a(), a(String, String), d and e. Because a is overloaded three ways, calls like the ones in DevIdWrapTest don't say what they do. Callers and tests need descriptive method names so the code reads clearly and can be maintained.

Today SharedId exposes a(Context) for the singleton, a() for the version string, e(key) for the current id, d(key) for the DeviceIdInfo, and a(value, key) to make value the current id and keep earlier ids as history. Only the javadoc comments tell these apart. The three overloads of a are the worst of it: in the fingerprint test, "sharedId.a("C", ".android_id")" gives no hint that it promotes C to the current id. I'll rename them to getInstance, getVersion, getCurrentId, getIdInfo and setCurrentId, and keep every signature and body the same. This is a rename only. Internal calls have to follow, so getCurrentId calls getIdInfo, and getIdInfo calls setCurrentId when read(key) is empty.

Every other caller of the old names, including DFSClient and anything else that fetches ids, probably needs updating too, and I still need to check for those. In this test, only the calls change. The sequence C, B, A should still leave A as the current id with B and C as history. The test stays as the check that the fingerprint carries the current id and each earlier id once, so it pins down that the rename changes no behaviour.